Every client-side encryption test repeats the same setup: go online, start the app with some Camera photos, open the FTP account's settings, then tap through Client-side encryption, Configure and the encryption kind. This copied setup should live in one shared place, so the tests stay short and can't drift apart.

Right now the PasscodeGuard, ClientSideEncryption, RcloneImport and OpenSslEncryption tests each do the same steps: call Screens.online(), start FtpHosts with a Camera photo count, get the main activity and pass it to ftpSettings. After that, two of them call newRcloneEncryption, which taps Client-side encryption, Configure, rclone compatible and Create new encryption configuration. The other two tap the first three entries themselves, and the OpenSSL test picks "OpenSSL compatible" instead. Since newRcloneEncryption always goes on to "Create new", the import test can't use it, and the OpenSSL test can't either. So the boundary sits in the wrong spot.

I'll replace it with one helper that takes the server, the photo count and the kind label. It does the setup and stops at the kind, then returns the main activity and the settings controller as a pair, because callers use both. Tests that create a new configuration tap "Create new encryption configuration" themselves. The ftpSettings imports go away from those tests. The tests should keep passing with the same photo counts.